On the project-recommendation web screen, the add-to-cart and buy-now requests pass the screen's context to the API with explicit casts to RxAppCompatActivity and BaseActivity. The casts are redundant and tie the screen to a particular activity type. They should go away while both flows keep working.

In FCWebProjectCommendActivity, which extends BaseActivity, two API constructions pass `context` as their second argument. The add-to-cart call casts it to RxAppCompatActivity, and the buy-now call casts it to BaseActivity. If `context` is already typed as this activity, which is probably the case given the Kotlin smart typing here, both casts add nothing. The RxAppCompatActivity cast also forces an import of the trello rxlifecycle type that the class otherwise does not need. I'll pass `context` straight through and drop that import.

I need to confirm that `context` in this class resolves to something the API constructors accept. That means BaseActivity, or whatever lifecycle-aware type their signatures declare. If it were a plain Context, the compiler would reject the call, so compiling is the main check. Behaviour should stay the same. A quick manual test should show that adding to cart still shows "加入购物车失败" on error and that buy-now still opens the order confirmation through ManagerStartAc.toSureOrder.